The timer panel shows wrong and stale numbers. The frequency derived from the timer clock comes out four times too low. The minimum and maximum period hints are read from stored settings, so they do not follow the current prescaler, postscaler or clock source. Changing the ticker overwrites the stored timer period with the ticker's period. A wanted period typed with an exponent, such as "2.5E-4s", loses its minus sign and is misread. After the code updates the reload or period fields itself, the next edit can wrongly count as a user change. Displayed and stored values should agree with the real timer settings.

Right now, when the viewer is built, the period bounds passed to it are whatever sits in the MIN_PERIOD and MAX_PERIOD additional settings. Nothing I can see keeps those settings in step with the scalers or the clock source, so the hints can show values for a configuration that no longer applies. computeTimerPeriod already turns an initializer and a reload value into a formatted period. The bounds are simply that function at the smallest and largest reload values. Computing them at viewer setup, instead of refreshing the stored settings everywhere a scaler changes, removes one source of drift. With a 1:8 prescaler I expect "8.0 us" and "2.048 ms", which lines up with a 1 MHz timer clock and reload values from 0 to 255.

computeTimerFrequencyDiv2 divides getClockFrequency() by 4 and then by 2 × prescaler × postscaler × (reload + 1). The period math elsewhere gives 101.0 us for PR = 100 at 1:1. That only works if getClockFrequency already returns the Fosc/4 timer clock. So the extra /4 is a second division, and I drop it. The Javadoc example still starts from a 4 MHz oscillator, and I reword it so the 1000000 is described as the timer clock rather than the result of a division this method performs. The zero-or-negative-scaler guard stays as it is.

In checkNewTimerPeriod, every "-" is stripped after the unit is cut off, so "2.5E-4" becomes "2.5E4" and parses to a huge value. The documented intent is only to turn "-5 ms" into 0.005, so anchoring the replacement to the start of the string, "^-", keeps that behaviour and leaves exponents alone. Whitespace is still removed first, so a leading minus followed by a space is still handled.

The ticker branch writes computeTickerPeriod into TIMER_PERIOD_VALUE. That key holds the timer's reload period, which other code reads back and shows. So the ticker's period overwrites it, and the next viewer build shows the wrong value. The ticker period only needs to go to the viewer through setTickerPeriod, so I remove that write rather than add a separate setting.

The viewer compares each verify against lastPeriod and lastReloadValue to decide whether the user changed something. When PR is entered directly, the code pushes a freshly computed period into the viewer with setTimerPeriod but leaves lastPeriod stale. The recompute branch that calls setPeriodValue has the same gap. The next focus loss then reads the shown text as a new wanted period and derives PR from it again, which can shift PR through rounding. So both spots should set viewer.lastPeriod to the string they display. The viewer's own bulk setter has the mirror problem for the reload value. It should take lastReloadValue from what setReloadValue shows, decoded with Integer.decode so a "0x" form works. I still need to check that setReloadValue never returns something like "-" that would make decode throw.

Tests should pin the arithmetic and the write-back. PR 100 should show "0x64" and "101.0 us". Entering "0x1f" should store "31" and a period of "32.0 us". A wanted "100 us" should give PR 99. Switching to a 1:8 prescaler should show "2.048 ms" with "8.0 us ≤" and "≤ 2.048 ms". A 1:2 postscaler should double the period and the maximum. HFINTOSC should give "16.0 us" and a minimum of "62.5 ns". A case with an exponent in the wanted period would be worth adding too.